The view holders and adapters still downcast items they read from model collections: days to ScheduleDay, session items to VideoDetail, feed names to String, image tokens to Token. The casts are noise, the imports they pull in are otherwise unused, and they hide whether the collections carry their element types. Remove the casts with no change in what is shown or hidden.

In the day card's bind path, `eventDetail.getDays().get(dayIndex)` gets cast to `ScheduleDay` four separate times: twice in the visibility condition and once each for the date title and `bindVideoList`. The cast has no purpose if `getDays()` already returns a list typed with `ScheduleDay` elements. Probably the model getters are typed now, given that the sibling season holder, the video adapters, and the feed adapter are dropping the same kind of cast at the same moment. I still need to confirm that `getDays()` really declares its element type. Otherwise `getClips()` and `getDate()` won't compile without the cast. Once the casts are gone, the `ScheduleDay` import becomes unused, so I delete it.

Behaviour must not change. The condition has to keep its short-circuit order: the check `size() > 0` comes before `get(dayIndex)`, a null clips list comes before `size()`, and an empty clips list hides the card. The date format stays "EEEE, MMMM d, yyyy" in Locale.US. The hidden branch still sets height to zero. I'm keeping the repeated `get(dayIndex)` calls rather than hoisting them into a local variable, so this stays a pure type cleanup. A test should cover three things: an empty days list, a day with null clips, and a day with clips, where the card is visible and shows the formatted title.